In the meeting message prompt list, pulling to refresh when the server now returns no meetings leaves the old meetings on screen. They should disappear so the list matches the server's current state. A stale list misleads users about which meetings still exist.

Right now `successResult` takes `meetingBean.getList()` and does anything only when that list is non-null and non-empty. In that case it calls `adapter.setData(isRefresh, mItemList)`, and on a refresh it saves create_time from the first item. A null or empty page is skipped entirely. That is fine for a load-more page that comes back empty. On a refresh it is wrong, because the adapter keeps whatever it showed before, so a server-side empty result never reaches the screen.

I'll split the empty branch on `isRefresh`. On a refresh I'll hand the adapter an empty list with `setData(true, …)` so it clears the items. Load-more still leaves the items alone. I won't touch the create_time saving: an empty page has no first item, so it still saves nothing. The non-empty path stays as it is. I'm passing a fresh `ArrayList` rather than the possibly-null `mItemList`, so the adapter never gets null. That needs the import.

A test should cover three cases: a refresh returning null or an empty list empties the adapter, a load-more returning an empty list keeps the existing items, and neither case saves a time. Whether the base list activity shows an empty view when the adapter is empty still needs a look.